GoToMainRunnable, the runnable that moves the launch screen on to the main screen, stores its VersionCheckCallback in a field called `parent`, and its constructor parameter is named `_this`. These names are unclear. The field and the parameter should have names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

GoToMainRunnable keeps a reference to a VersionCheckCallback. In run() it goes through that reference to the callback's activity. If the activity is already finishing, meaning the user has left the launch screen, it returns early. Otherwise it opens MainActivity and finishes the activity. The field is called `parent` and the constructor takes `_this`, so neither name says that the object is a version-check callback. I'll rename both to `callback`, which matches the type. I'll also use `this.callback = callback` in the constructor, which is a common pattern.

This is purely a rename, so the finishing check and the order of openActivity then finish stay the same. The field is package-private, so I still need to check whether anything else in com.alsatia.cxtz.ui.activity reads `parent` on this runnable; the constructor signature only changes its parameter name, so callers are unaffected. A simple test should confirm two things. With a finishing activity, run() neither opens MainActivity nor calls finish. Otherwise it does both.